The shimmer view and its gradient helper are hard to read. Paints and the saved layer are set up with bare numbers, so a reader has to remember what each number means in the Android graphics API. Many arithmetic expressions and call arguments are padded with casts to float or double that do nothing, because Java already promotes those values. I want this code to read plainly, with the meaning of each flag visible where it is used and without casting noise. Rendering and animation timing must not change at all, since this is a readability cleanup only.

In FocusedShimmerView, the three Paint objects are built with `new Paint(1)`, and `onDraw`-style code calls `canvas.saveLayer` with a trailing `31`. On Android, 1 is the value of `Paint.ANTI_ALIAS_FLAG` and 31 is the value of `Canvas.ALL_SAVE_FLAG`. Switching to those names keeps the same ints going in while saying what they mean. I am not switching to the `saveLayer` overload without flags, because this is meant to leave behaviour alone. The other noise is explicit float casts on `left`, `top`, `right`, `bottom`, and on `getLeft()`/`getTop()` where they are passed to `setupAndPlayAnimation`. Those ints widen to float implicitly, and the `saveLayer` and `RectF` float constructors take them without any cast.

FocusedShimmerGradient has the same kind of noise. In the `mTopEdgeWidth` and `mRightEdgeHeight` formulas, `Math.cos` and `Math.sin` return double, so `mGlowWidth` is promoted anyway and the `(double)` cast adds nothing. In the Gaussian alpha loop, I check the edge cases before dropping the casts. `index * index` is a small int, so negating it as an int cannot overflow. Dividing by `190.0` then forces double arithmetic, which matches the old result. `maxAlpha * Math.exp(...)` is double either way, and the `(int)` truncation before the `<< 24` stays, so the packed alpha bytes come out the same. The only place a cast matters is where int division would otherwise happen, and none of these expressions are at risk once the double literal is kept.

No public signatures change, so callers need nothing. A test could capture the `mAlphaGaussian` values and the computed edge lengths for a few theta and glow-width inputs, and confirm they match exactly. For the view, it should check that the paints still report anti-aliasing and that a drawn frame is pixel-identical.